VideoLessonPayPresenter addresses the pay screen's views by role: recycler view, title, status image and text, and left and right buttons with their labels. The DualRecyclerViews contract only offers positional getters like getSecondTextView, so these calls have no matching method. The screen needs those role names, mapped to the correct widgets.

The contract exposes views only by position and type: getSecondRecyclerView, getFirstTextView, getImageView, getFirstRelativeLayout and so on. Implementing activities already provide these, so the lightest fix is default methods on the interface that give each role name a positional getter. Adding abstract methods instead would force every implementer to change. Other view contracts here get the same treatment with their own presenter-facing names, so this matches them. The mapping is the risky part. Both getTitleText and getStatusText return getSecondTextView, which means title and status share one widget. That could be intended or could be a slip, and it needs checking against the layout.

Left and right are also crossed over. The left button is the second relative layout and its label is getTextView, while the right button is the first relative layout and its label is getFirstTextView. This order is easy to get backwards, so it needs confirming against the activity's layout ids. A test should build a stub implementation and assert that each role getter returns the expected positional view. It should cover the left/right pair and the shared title/status view, so any remapping breaks loudly.